The Sprite class has accumulated throwaway local variables that only alias another variable or a field. Examples are a second copy of the transform before applying effects, a copy of the read position in the module decoder, a temporary holding the frame-size value, local array aliases in the aframe and anim loaders, and a duplicate module index in the frame-cache builder. They make the decoding and loading code harder to follow, and a reader has to check each alias to confirm it never diverges from the original. Remove that noise while keeping decoding and rendering behaviour exactly as it is.

Across Sprite there are several locals that are never anything but a copy of something else. In the frame-rendering path, effectTransform is set from transform and then passed to renderRgbPlaceholder. Between those two points transform is only read: it is an argument to GLLib.applyEffects and nothing assigns it there, so the copy always equals the original. In the frame-cache builder, moduleIndex is set from module and used only in the buildFrameCache call. The frame-size reader builds its value in imagea and then copies it into framesize, which is a pointless second name.

The biggest case is the module pixel decoder. It sets p from pos just before the palette is chosen, and from then on every format branch advances p. That covers I64RLE, I127RLE, I256RLE (via src = p - 1), I16, I4, I2, the plain 256-index path, A256_I256, and the three A256 RLE formats that run a colour pass and then an alpha pass. I need to confirm that pos is not read again after the copy, so that stepping pos directly gives the same result. The A256 formats depend on the alpha stream starting where the colour stream stopped, and that holds either way as long as there is one cursor that is never reset. I will rename that comment so it refers to pos. A local index for the palette could have kept the original start value intact, but nothing later needs it.

In the aframe and anim loaders, most stores first pull the field into a local such as values, indices, offsetsX, offsetsY, flagBytes, ids or offsets, then index through that local. The fields are assigned before the loop (aframeFlagBytes = new byte[count], for example) and nothing in the loop body reassigns them. Indexing aframeFramesShort, aframeTimes, aframeXShort, animFrameStarts and the rest directly therefore writes into the same arrays. I am leaving the cursor/next/pos stepping exactly as it is, because its order decides which byte goes where, and reshuffling it is a separate job.

I am not adding helpers or changing the control flow. The aim is fewer names with identical semantics. That excludes any change to the byte arithmetic, including the (short)(low + (high << 8)) casts and the & 0xFF masks.

There are a few edge cases to check. In A256_I256 with useInt false, the code skips the alpha byte by incrementing before the read and increments again after it. The same sequence has to remain on pos. In A256_I256RLE, headers of 0 or 128 still consume bytes without writing a pixel. I256RLE still starts src one byte before the cursor. In the renderer, rgb is reassigned by applyEffects, but transform is not, so passing transform to renderRgbPlaceholder is unchanged. Because pos was a parameter or a local in these methods, advancing it has no effect outside the method. That is worth a quick look at the method signature to be sure pos is not a field.

A test should decode fixed byte arrays for each currentSRFormat, including the three A256 RLE variants with alpha runs introduced by 254, in both the int-palette and byte-index modes. It should then check that tempIntBuffer and pixelBuffer match the values from before the cleanup. Loader tests should check that aframe and anim arrays, and the little-endian frame size, are filled the same way whether the short or byte variants are selected by the flag bits.